The main activity has several misspelled identifiers that make the code harder to read and search: the login-status message constants are spelled "LOIGN", the storage permission request method is "getPermssion", the method that opens the help center in a browser is "gotoHelpCoonter", and an RxJava onNext callback names its integer result "reponseObj" when it is really an error code. These should be renamed to correctly spelled, descriptive names. Behaviour must not change in any way: the same messages, timings, dialogs and toasts happen as before.

Right now the activity declares LOIGN_STATUS (0x457) and LOIGN_STATUS_TIME (3000) as private constants, and onDestroy removes LOIGN_STATUS messages from mHandler alongside MESSAGE_REFRESH_DEVICE_STATUS. On older Android versions, below R, onCreate calls getPermssion when checkPermission fails. The help center link is opened by gotoHelpCoonter, reached both from a popup item click and from the R.id.help_center case in onClick. An Observer's onNext takes an Integer named reponseObj, shows FunError.getErrorStr of it as a short toast when it is negative, and does nothing otherwise.

None of this is broken at runtime; the problem is purely naming. The typos make grep unreliable and mislead anyone reading the code, and "reponseObj" hides that the value is an integer status code and not a response object. So I rename to LOGIN_STATUS, LOGIN_STATUS_TIME, getPermission, gotoHelpCenter, and call the onNext parameter code.

Every identifier involved is private to the activity or a local parameter, so a plain rename inside this one file is enough and no other code needs to change. I keep the constant values, the order of handler removals in onDestroy, the permissionAlertDialog guard in the permission method, and the negative-code check exactly as they are. I still want to search the rest of this file for any remaining use of the old constant names, for example where a LOIGN_STATUS message is sent with LOIGN_STATUS_TIME as its delay. Any such use must be updated too, or the build fails. Since these are private, nothing outside the class can reference them.

I deliberately leave the string resource name help_conter alone even though it is also misspelled. Renaming a resource means touching the XML resource files and possibly translations, which is a wider change than this cleanup warrants. Likewise I don't restructure the methods or change the "STORAGE" permission group; the aim is readability without any behavioural risk.

A test cannot see private names, so verification is compilation plus a quick behavioural check. The help center button and its popup counterpart still open the configured help URL. On a pre-R device without storage permission, the permission flow still triggers. Leaving the activity still clears both pending handler messages. A negative code from the observed request still produces the error toast, and a non-negative one shows nothing.